MegaphoneStore still calls Guava through short, unreadable method names such as Maps.e(), Multimaps.a(...), listeners.c(...) and listeners.a(...). It also registers its fetch callback with the two-argument Futures.addCallback, which leaves the executor implicit. The code is hard to read and review, and it breaks on a Guava version that exposes only the public API names. The class should use the standard Guava calls and pass the executor for its future callback explicitly. Its behavior for entries, pending locations, listeners and fetch handling must stay the same.

Today the constructor builds entries with Maps.e(), wraps a HashMultimap with Multimaps.a(...), and backs pendingLocations with Sets.newSetFromMap over Maps.e(). notifyListeners loops over listeners.c(location), addListener calls listeners.a(location, listener), and removeListener calls listeners.c(location, listener). From how each is used, these are probably Maps.newConcurrentMap(), Multimaps.synchronizedMultimap(...), get, put and the two-argument remove. I'll name them that way so the store stays thread-safe in the same manner. When fetching a megaphone, the code adds MegaphoneStore$1 with the two-argument Futures.addCallback. I want the three-argument form so the executor is stated at the call site.

For the executor I'll pass MoreExecutors.directExecutor(). I believe this matches what the two-argument overload used implicitly, though I should confirm that against the Guava version in use. A different executor, such as the handler-backed one from getHandler(), would change which thread runs the callback. notifyListeners already posts each listener to that handler, so the callback does not need to hop threads itself. One edge case is a future that has already completed when the callback is added: with a direct executor the callback then runs synchronously inside the fetch path. I need to check that MegaphoneStore$1 is fine being called there. I also need to check that direct execution on the fetcher's completing thread keeps working, since entries and pendingLocations are concurrent structures and listeners is a synchronized multimap.

The same renames to directExecutor and the explicit-executor addCallback are needed across the other callers, and each new use needs the MoreExecutors import. A test should check three things: a fetch for an expired or missing entry invokes the callback, listeners added for a location get notified while removed ones do not, and a future that completes immediately still updates the store.